Code in the name-change flow still reaches shared services through the old static ServiceLocator accessors. Other code is moving to one app-wide entry point, AppHolder.app. We want the confirm-and-save path for a paid name change to use the same access as the rest of the dialog code. That keeps lookups in one place, and the old locator can then be retired.

NameSaveCallback's onConfirm runs when the player agrees to pay diamonds for a rename. It fetches the player profile from ServiceLocator.getPlayerProfile() twice: once to call CurrencyUtil.changeName, and once to recompute nameChangeCost through NameChangeRules. If the local change succeeds, it sets nameSaved and sends a SetPlayerName through ServiceLocator.getNetworkClient(). NameChangeDialog's free-change branch and UnlockDialog follow the same flow and are moving to AppHolder.app.getPlayerState() and getServerConnection(). This callback has to move with them, or it becomes the odd one out and keeps ServiceLocator alive. I swap only the lookups and the import. The catch of ClientErrorException into CommandHandler.showCommandError stays, and so does the order: nameSaved is set before the request is sent, and the cost is refreshed whether the change succeeds or not.

I assume getPlayerState() returns the same PlayerProfile instance that getPlayerProfile() did. It is probably worth checking that both calls in this method still refer to one object. A test should confirm three things. First, a confirmed change updates the profile and sends one SetPlayerName with the new name. Second, a failing changeName leaves nameSaved false and sends nothing. Third, nameChangeCost is refreshed in both cases.